Saving the use case action log has two faults. When a target value is an empty Optional, the Optional object itself is recorded as a target ID instead of nothing. When saving fails, the log loses the actual exception and can even record no cause at all. Both should behave correctly.

In collectTargetIDs, an Optional is only unwrapped when isPresent() is true. An empty Optional skips that branch, is neither a List nor an Object[], and lands in the final else, so the Optional instance itself is added to targetIDs. I want an empty Optional to yield no ID. Unwrapping any Optional with orElse(null) and then guarding the last branch with a null check handles that cleanly, and the present, List and array cases stay the same. A test should pin down that Optional.empty() adds nothing, that a present Optional adds its value, and that an Optional wrapping a List adds each element.

Separately, the catch-all in the action log save logs e.getCause(). For an exception thrown directly with no cause, that passes null, so the log drops the stack trace and the real error. Passing e itself keeps the message and the full chain of causes.